When two enterprise home pages are open at once, for example one opened on top of another, returning to the earlier page leaves it acting on the newer page's fragment list and tab index. It then refreshes or reads the wrong fragments and may miss or mishandle events. Each page should keep working with its own fragments and selected tab, whichever instance was created last.

Today the base activity keeps `mFragments` and `currentTypeIndex` as static fields, and `onCreate` resets both so a new instance's `initVp` does not append to stale fragments. Because the fields are static, the newest instance overwrites them. When the user returns to an older instance, its code, and probably its EventBus handlers, sees the newer page's fragments and index. `onCreate` also registers with EventBus before any views are bound, `initVp` has run, or `initPageData` has run, so an event posted in that window could reach a half-built page.

Turning the statics into instance fields would be the cleaner fix, but subclasses and possibly the fragments probably read them statically, and that would spread the change well beyond this file. Instead I keep an instance reference to the list this activity created, plus its own tab index saved in `onPause`. In `onResume`, if the static list is not mine, I restore both statics. Comparing by reference avoids needless resets when nothing changed hands. I also move registration to the end of `onCreate`. Any unregister in `onDestroy` still needs a check. A test should open page A, switch tabs, open page B, return to A, and confirm A's fragments and tab index are back.